On the order-filling screen, each goods row sometimes shows stale state from an earlier row: a gift list that doesn't belong to the item, or a hidden add-to-cart button. Also, when an add-to-cart request fails, the user is always told to log in, even when already logged in. The rows should reflect only their own item, and logged-in users should see the real error message.

In the adapter's convert for TianxieOrderAdapter, the gift recycler zengrecy only gets a layout manager and adapter inside one branch, and nothing resets it in the other case. Since BaseQuickAdapter recycles holders, a row without gifts probably keeps the previous item's gift adapter. So in the else branch I clear it with setAdapter(null). The same pattern shows up further down. In the branch that shows the gift section, orderdetail_joincar is probably hidden, but the else branch only hides tianxieorderzeng and zeng_lin and never brings the join-cart button back. I make it visible there so a recycled view gets it again. Every branch of a recycled view has to set the state explicitly. Guarding this some other way, such as disabling recycling, would waste the point of the list.

For the add-to-cart error, onError shows "请登录后操作" for every failure. I check the stored token through SPUtil.get("token", ""). If it is empty, I keep the log-in prompt. Otherwise I show e.getMessage(). I should check whether getMessage can be null or unfriendly for network errors. A test should scroll a mixed list and check that the gift lists and the button visibility stay correct. It should also cover the error toast with and without a token.